The topic-list screen still depends on the old base activity, contract, decoration and presenter locations, and on the old refresh-widget package. Those locations are being consolidated into shared UI and common-core packages, and the other activities are moving as well. This screen should build against the consolidated locations, with its behaviour unchanged.

HomeMoreTopicActivity extends BaseMvpActivity<UserPresenter> and implements BaseView.DataCallback. It imports BaseMvpActivity, BaseView, DividerHelper and UserPresenter from com.melrania.eatcurry packages, and TryCatchLinearlayoutManager from the refreshheader widget package. The sibling screens (the fans, attention and message-fans activities) are moving to PresenterActivity and BaseView in app.ui.base, DividerHelper in app.ui.decoration, UserPresenter in app.common.core.presenter, and TryCatchLinearlayoutManager in view.widget.refresh. If this screen keeps the old paths it probably won't compile once the old classes are gone, so I'm pointing it at the same homes. The superclass changes to PresenterActivity<UserPresenter>, and the DataCallback contract stays as it is.

I'm doing a straight repoint rather than adding an alias or keeping a shim for BaseMvpActivity, because every other screen takes the same route. I still need to check the body for anything that changed in the move. ColumnVideoActivity, for example, has to switch DividerHelper.create to createDivider. If this class calls create, it needs the new name too. Verification is a successful build, plus a check that the fixed topic list still renders under the title bar with working back navigation.